The invoke method in ProfileScreenThunk takes its two parameters as "a" and "b" and casts them into locals named "c" and "k". Nothing in those names says that one is the Compose composer and the other is the changed bitmask, so the switch over kind, which forwards both to three screen restarts, is hard to read. The parameters and locals should have names that state their roles, and the names should match the other composable thunks in the UI package. Behavior must not change.

Right now ProfileScreenThunk.invoke takes the raw Function2 arguments as a and b. It casts a to a Composer stored in c and unboxes b into an int stored in k. Then it switches on kind: case 0 calls infoScreenForwarder with an InfoViewModel, case 1 calls searchScreenRestart with a SearchViewModel, and any other value calls callsScreenRestart with a CallsViewModel. Every branch passes c and k last. Those single letters hide which argument is which, and they are exactly the two values a reader most needs to tell apart at these call sites.

I am giving the parameters the names rawComposer and rawChanged, and the typed locals the names composer and changed. ChatLongThunk, ThemeThunk and StringPairThunk already cast into locals with exactly those names, and I am renaming their parameters in the same way. Keeping the typed locals instead of casting inline at each call, as ComposeCallThunk and TorUiThunk do, fits this file best. Here three branches share the same pair of arguments, and the cast and unboxing already happen once before the switch.

This is only a rename. The cast order, the unboxing of the Integer (which still throws NullPointerException on null), and the per-kind casts of first, second and viewModel all stay the same, and the comment about kind deciding every cast still holds. The other thunks get the same parameter rename so the naming is consistent across the project. No new test is needed. The existing tests for each kind, including a mismatched kind that throws ClassCastException, should still pass unchanged.